In the incoming-call screen, the local variables holding the themed decline and accept button image files have garbled names ("eneCallimgFile", "ONeCallimgFile") that hide what each file is for. Rename them clearly so the theming code is easier to read, without changing behaviour.

When a theme is applied, IncomingCallFragment builds two File objects. One is "endc.webp" under the theme's "/recive" folder, and if it exists it becomes the image for declineButton. The other is "dcall.webp" under "/dialpad", and if it exists it becomes the image for acceptButton. The names eneCallimgFile and ONeCallimgFile look like typos and mix cases, so a reader has to trace each one to its setImageURI call to learn which button it serves. I'll call them endCallImageFile and acceptImageFile so each name matches its role.

This is purely a rename. The paths, the exists() checks and the button assignments stay exactly as they are, including the "recive" folder spelling, since that must match the theme assets on disk. Both variables are local to this block, so nothing else needs updating. I'm doing a similar cleanup in ReceivedButtonView, where a layout-params local has a doubled name. No new test is needed. A build check will confirm that every reference was renamed.